The welcome message can only come from one fixed configuration value. Server owners want to write the greeting as editable lines in a text file in the plugin's data folder, so they can change it without touching configuration code. The older welcome handler should greet from those same lines.

Right now `WelcomeMessageManager` builds its text from `config.getMessage()`. It substitutes `MSG_PLAYER` with the player's display name first, so every `%PLAYER%` is replaced, and only then parses colour placeholders. The plugin and configuration classes are moving to `de.vellavel.minelog`. The new `PluginConfiguration` has no `getMessage()` any more. It exposes `getMessageConfiguration()`, whose `loadMessages(plugin)` returns the file's lines. If the file is missing, it first writes the default welcome line. On an IO error it returns an empty list. This handler must therefore point its imports at the new package and read from that list, or it stops compiling.

I join the lines with "\n" so this handler still sends a single message and keeps its substitute-then-parse order. I don't rework it to send one message per line, which is what the new `MessageParser` path does. A test should register this older handler alongside the new one. It should check that two file lines with `%PLAYER%` and a colour placeholder arrive as one newline-joined, colour-parsed message.